The opening-hours fields on the location models (mobile, iPostal and ishop) are spelled differently from how the rest of the project names opening and closing times. The full weekday names with Start/End are verbose, and the public-holiday pair is named differently again. The models are being renamed to a shorter, consistent open/close scheme. The location detail screen reads these fields directly to show whether a location is open now. It has to follow the rename so it still compiles and still reports the same open or closed status for every day, including public holidays.

In this activity, three blocks work out an "open" label for the current day, one each for mobile locations, iPostal locations and ishops. Each block switches on the day of the week from Calendar, plus a case 8 for public holidays. The Monday case sits under a default label, so any value it does not recognise is treated as Monday. Each case passes that day's start and end fields, such as mondayStart and mondayEnd, or holidayStart and holidayEnd, to isTimeInRange. If the check passes, it sets result to R.string.lbl_open.

The model classes are getting shorter open/close field names: monOpen/monClose through sunOpen/sunClose, with phOpen/phClose for public holidays. Once that happens, every read here of the old names fails to compile. This file has to move to the new names along with the models. The logic must stay exactly the same.

I could keep the old names alive on the models as extra getters or aliases and leave this activity alone. That would leave two names for the same value and hide the drift the rename is meant to remove. The switch statements already read the fields directly, so pointing them at the new names is the smallest honest change. I'm also not going to merge the three near-identical switches into one helper here. The iPostal block has different null semantics, and folding that into the same pass would turn a rename into a behaviour change.

The semantics I have to keep are spelled out in the existing comments. For mobile locations and ishops, a missing start or end reads as closed, because only isTimeInRange can set the label. For iPostal, the check is different: if both the open and close values for the day are null, the location is open all day. Otherwise it falls back to isTimeInRange. The both-null check has to keep testing the same pair of fields that the range check uses, now monOpen/monClose and so on, with phOpen/phClose for case 8. The default-to-Monday fall-through stays as it is.

The main risk is a transposed name. That could mean passing a close field as the open argument, pairing Tuesday with Thursday, or forgetting that "holiday" becomes "ph" and not something like "hol". A wrong pairing of two String-typed fields would compile fine and only show up as a wrong status at runtime. So I will check each of the 24 case bodies against its Calendar constant. Beyond this file, any other code that reads these fields probably needs the same update. That could include adapters, list rows that show hours, JSON or database mapping that binds field names to keys, and existing tests. I still need to search the project for the old names before calling this done.

A test should pin the mapping for each location type and each day. Set distinctive times on one day's open/close pair only, simulate that day, and assert the label comes out as lbl_open. Then assert that a different day with null values stays closed for mobile and ishop. For iPostal, the test should assert that both-null gives lbl_open and that a populated range outside the current time does not. Case 8 needs its own test so the holiday pair is covered.